The Aiolos tracking wrappers in AnalyticsManager name their parameters inconsistently. startTrack uses position1, position2 and target, and its doc comment calls both leading arguments "据点" (positions). The other methods use eventId. This hides what each argument actually means to Aiolos: an event name, a label and a map key. Callers have to guess. Please make the parameter names and doc comments describe those roles and match across every Aiolos method, with no change in behaviour.

Each Aiolos wrapper passes its arguments straight through to AiolosFacade. startTrack(position1, position2, target, value) calls logEventWithMap with position1 and position2 and a singleton map keyed by target. sendEvent4Aiolos, sendEventAiolos, onEventBegin and onEventEnd take an eventId, and sendEvent4Aiolos and onEventBegin also take a label and a value. The problem is naming. The first argument is always the event name, and startTrack's second argument occupies the same position as label in the other calls. The startTrack comment describes both as positions, so readers cannot tell which argument carries what.

I will rename eventId to name in all four event methods. In startTrack I will rename position1 to name, position2 to label and target to aim, and rewrite its comment as 事件 name、标签 label,目标 aim 的值为 value. The onEventEnd comment mentions eventId, so it becomes name. Its note that context, label and value are only descriptive stays, because the method still forwards only the name to logEventEnd.

Java passes arguments by position, so renaming parameters does not affect callers or the facade calls. The argument order and the singleton map stay exactly as they are. Nothing else needs editing, though any docs that quote the old parameter names are probably worth a quick check. No new test is needed. Existing tests of these wrappers should still pass, and a simple one could confirm that startTrack's arguments reach logEventWithMap in the same order with aim as the map key.